The ads-config model and the network helpers around it do not build cleanly. Its fields carry a Gson annotation in an unclear form instead of the standard one. Sibling response models have the same problem. Callers that ask "are we online?" use several differently named checks and reach for context fields on the application that do not line up. The training-details screen also has no single clear rule for whether to show its banner.

I want one consistent online check that accepts any Context, and one rule for the details banner: show it only when an ads config exists and its frequency hits.

The ads-config class deserializes the remote ads settings (open, quit, complete, shuffle, pause and banner frequencies, plus return_app_inter and click_button_inter). Its fields are annotated with `com.google.gson.a.c_2(a = ...)`, a form whose meaning is unclear. Gson keys on the JSON names, so the standard `@SerializedName("…")` with the same strings is what these fields need. AdsItem and CourseResponse use the same annotation form and should get the same change, so all three models map JSON keys the same way.

Connectivity checks are scattered. LauncherActivity calls `NetworkChecker.isConnected(...appContext)`, SportMainActivity calls `isConnected(...context)` and TrainRecordingActivity calls `isAvailable(...appContext)`. I'll add one static `isNetworkAvailable(Context)` to this class. The application object is itself a Context, so callers can pass `FitnessApplication.getInstance()` directly instead of going through a field. The method gets the ConnectivityManager and tolerates a null manager and a null active NetworkInfo, returning false in both cases. Otherwise it reports `isConnected()`, so a connecting network counts as offline. That matches the callers' comments: offline means no ad load and no banner, and the banner reference stays null.

For the course details banner I'm adding `isAdEnabled(NetworkChecker config)` next to the existing `isHit` logic, keyed on `bannerTrainDetailsFrequency`. The application only builds `adConfig` when the stored "ADS_CONFIG" string is non-empty, so a missing config is a normal state. It has to mean "no banner" rather than a null dereference. Making it a static method that takes the config handles the null case in one place, so callers don't each guard it.

Every call site that uses the old check names needs updating, and any other users of those names still need a look. Tests should pin down three things. `isAdEnabled(null)` returns false. A config whose `bannerTrainDetailsFrequency` hits, or does not, follows `isHit` exactly. `isNetworkAvailable` returns false both with no active network and when the system service is missing. A Gson round-trip of a sample ads-config JSON should fill every field under its snake_case key.